Layout code across several screens declares the result of the box and column measure-policy helpers as a project-specific BoxLayoutPolicy type. Every such variable, including the outer row in FormDialogs, should be held as the standard Compose MeasurePolicy, so that all call sites agree on one layout-policy type.

In FormDialogs the outer full-width layout, with children spaced by 8, stores the result of BoxAlignments.measurePolicy in a local typed as b0.BoxLayoutPolicy. That local is the only reason the file imports BoxLayoutPolicy. The same pattern shows up in SalesFormScreens, ComponentsKt, SearchScreen, ResultsScreen and SearchState, and all of them are moving to androidx.compose.ui.layout.MeasurePolicy. The fix here is narrow: replace the import and retype the local. The call arguments, spacing and alignment stay exactly as they are.

I could also rewrite the helper, but the declared type is all that needs to change. One thing still needs a look: whether BoxAlignments.measurePolicy in this file's b0 package actually returns something assignable to MeasurePolicy. Unlike the layout.BoxAlignments used elsewhere, this one is a different package. I also need to check that nothing else in this file still refers to BoxLayoutPolicy, or removing the import will break the build. A compile of this file, plus a check that the dialog row still measures as before, should confirm it.